When two storage panes or pickers are open at the same time, they share one folder state. Browsing in one pane, or opening another, changes the folder that an earlier pane lists, goes back from and pastes into. A finished copy or delete also crashes a pane whose root folder started out empty. Pasting into such a root never shows the new files. Going back into an empty folder leaves the stale list on screen. Each pane should keep its own folder. The copy picker should still paste into the pane shown last. Empty folders should show the no-data layout.

Right now SDCardStorageDialogFragment keeps its FileManager in the public static mFileMag, and init() overwrites it with a new manager every time. Every instance therefore works with whichever manager was created last. That covers the adapter, the click path, openFile, onBackPressed, onPasteButtonPressed and both broadcast receivers. If a second pane or picker is built, the first pane's current directory is no longer its own. Its refreshes, back navigation and paste target all follow the other pane. The InternalStorageDialogFragment sibling has the same static field and the same problem.

The obvious fix is to make the field private, as InternalStorageFragment can do. Here I can't do that, because CopyPasteDialog reads SDCardStorageDialogFragment.mFileMag to learn which folder to paste into. So I'm giving the pane a private fileManager that everything inside the fragment uses. That includes the adapter constructor, openFile, onBackPressed, the receivers and onPasteButtonPressed. The static mFileMag stays only as the picker's handle. init() assigns both fields from one new FileManager, and onResume points mFileMag back at this pane's fileManager. That way the static always belongs to the pane shown last, and no pane's own browsing depends on it. I'll rewrite the field comment to say exactly that.

The receivers have a second bug. init() creates internalStorageListAdapter only when the root listing has entries, so for an empty root it stays null. CopyCompletedBroadcast and DeleteCompletedBroadcast both call killMultiSelect and updateDirectory on it without checking, which throws.

For a copy, a null check alone isn't enough, because files pasted into an empty root would never appear. With no adapter the pane can't have navigated away from the root, so calling init() again is reasonable: it relists the root and builds the adapter once there are entries. When the adapter exists, the copy path refreshes the current directory as before. It also now sets visibility from whether the listing is null or empty, which the delete path already does. The delete path just guards the adapter calls and keeps its visibility handling.

onBackPressed goes to getPreviousDir but never touches visibility. If the parent turns out to be empty, the old list stays visible. I'll take the listing into a local and switch between the list and loutNoData the same way the receivers do.

The other storage fragments need matching edits. InternalStorageDialogFragment gets the same private manager and static handle split. InternalStorageFragment's field can become a private instance field, assuming nothing outside it still reads the static. I still need to grep for that. Its receivers need the same null-adapter handling.

The test should open two browsers, each with its own picker, and navigate each to a different folder. It should then check that each pane's listing and path, back navigation and paste destination stay independent, and that the picker pastes into the most recently resumed pane. A second case should start with an empty root, copy a file into it and confirm the list appears without a crash. A delete that empties a folder should show the no-data layout.